On the course detail screen, if the network request fails after the user taps a list item, the list stays unresponsive and the user cannot retry. Separately, the JSON sent when joining a classroom always carries the placeholder title "测试" instead of the real meeting title.

In the request's onError callback I currently dismiss the progress dialog and show the network toast, but nothing re-enables listView. The list is probably disabled when the item is tapped, to block double taps while the request runs. If so, a failed request leaves it stuck, and the user has to leave the screen to try again. Re-enabling the list in onError makes it tappable again. The success path probably re-enables it elsewhere, and I still need to confirm that. A test should fail the request and then check that the list accepts a new tap.

In the block that builds the JSONObject, "mtgTitle" is hard-coded to the test string "测试", while mtgKey, startTime and endTime already come from variables. I'll pass the existing mtgTitle value in the same way. I need to check that mtgTitle is in scope there and is not null. A test should confirm that the serialized JSON carries the course's real title.